Three ship systems only behave correctly when their tests set up state by hand, which suggests they misbehave in a real battle. Atom Scratch should leave its copy where the ship was when the system switched on, and lay mines from there to where the ship ends up. Origin Flux's deity gun should start a battle disabled, stay disabled after an unfired activation ends, and be readied again by the next activation. Parsec Displacer should be able to restore hull and armor from about a second earlier, even if the system has never been used that battle.

Right now the tests paper over missing setup. The Atom Scratch test places the ship at x=500 and sets copyLocation to the origin by hand, so the copy never comes from the system itself. The Origin Flux test calls gun.disable(false) itself instead of checking that the gun begins a battle disabled. The Parsec Displacer test runs the system and waits 25 seconds for it to go IDLE, only so that history gets recorded before the check. In a real battle none of that setup happens, so the copy point, the disabled gun and the history buffer are probably never created at the point a player would expect.

My plan is for each system to do its own setup when a battle starts or when the system switches on, not to rely on its first full use. Atom Scratch should record copyLocation when the system activates. Origin Flux should disable the deity gun on the first frame of combat. Parsec Displacer should start recording hull and armor as soon as the battle begins. That puts the behaviour in the stats classes and out of the callers. The tests then start from TestSupport.battle() so the same battle-start hooks run as in play.

Because battle setup now registers things in engine.plugins, the Atom Scratch check for an empty plugin list is too strict. It should only require that no AL_AtomScratchStats.ScratchPlugin is left once the effect is over. For the copy point, I give the ship a velocity of 1000 while the system is in State.IN and zero it afterwards. The ship then moves away from where the system switched on, and the mines must still run from that spot toward the ship. One edge case for Parsec: the history needs about a second of data. I advance 1.5 seconds before changing hitpoints so the buffer is full without any earlier use of the system.

The tests should pin down several things. The deity gun must be disabled after one frame with no manual call. After an unfired Origin Flux ends, the gun stays disabled, the cooldown is cut and the energy range bonus returns to 0. After the cooldown of about 2 seconds runs out, a new activation re-enables the gun. For Atom Scratch, at least three mines must be laid, all with the minelayer spec, and enemies along the path must be EMPed. I still need to check that TestSupport.battle() fires the same start-of-combat hooks as the real game.